The toast helper class in package `a` is called `EJ`, a name that tells readers nothing about its purpose. Every call site across activities, fragments, views, dialogs, the application class and the test comments refers to it by that opaque name. Give it a descriptive name so the code reads clearly and the helper is easy to find. Do this across the codebase in one consistent step. Toast behaviour must stay exactly as it is, including the initialisation in the application class and the at-most-once-every-2-seconds limit that the tests rely on.

In this activity, `DY` imports `a.EJ` and calls `EJ.toast` in four places. Two follow a successful comment, one on the delayed path taken when `containsSentiveChar` is true and one in the `publishComment` success callback. The other two follow a successful reply: one inside the reply API callback, and one on the local path that only runs when `position != -1`. The name `EJ` is unclear, and the same opacity shows up across the project. The application class calls `EJ.init(this, R.layout.toast, android.R.id.message)`, `BaseLazyMVPFragment.showToast` delegates to it, and the test comments refer to it by name.

I'm renaming the class to `ToastUtils` and keeping the existing `toast` and `init` method names, so every caller changes only the class qualifier and the import. I could add a well-named wrapper that delegates to `EJ`, but that would leave two entry points and keep the opaque name alive. A plain rename is smaller and leaves nothing ambiguous. Both overloads stay in use: string resource IDs here, and `String` arguments elsewhere such as `getString(...)` results and `showToast(msg)`.

Because this is a whole-project rename, every importer of `a.EJ` has to move at the same time, or the build breaks. That covers this activity, `MomentsListFragment`, the base fragment, the share dialog utility, the application class and the various views and activities. Other opaque names in `MomentsListFragment` are being given readable names in the same pass, but they don't touch this file. The test comments about the 2-second toast limit should name the new class. The existing UI tests that read `latestToastText()` already pin the behaviour. They should pass unchanged, which confirms that the messages and their throttling did not change.